The series playback screen compares and passes bare integers for playback state, for the options-menu state and for the progress scheduler state. Examples are `playState == 0`, `updateMenu(1)` and `setPlayProgressScheduleState(1)`. Readers can't tell what these numbers mean without chasing the definitions. A local variable that holds the episode's title is named as if it held the series title, which invites mix-ups with the real series-title fallback. The screen should say what it means, and playback, menu and scheduling behaviour should stay exactly as it is.

In SeriesPlaybackActivity the key handler consumes DPAD_DOWN only when `playState == 0`. It then switches the menu with `getMenuDialog().updateMenu(1)`. The episode-selection path and the play-episode path both call `setPlayProgressScheduleState(1)` so that the chosen episode starts from position 0 and not from a resume position. None of these literals says what it stands for. The neighbouring files are moving the same way: BasePlaybackActivity switches on `GSYVideoView.CURRENT_STATE_*` and passes `GSYVideoType.SCREEN_*` to `setShowType`, and EmptyControlVideo compares against `Settings.PV_PLAYER__IjkMediaPlayer`. This file should follow that practice.

I replace each literal with the named value that already carries that meaning. The play state becomes `PlayState.INITIALIZED`, the menu state becomes `PlaybackMenuDialog.MenuState.SHOW_OPTION_MENU`, and the scheduler state becomes `ScheduledState.STOPED`, spelled exactly as it is declared even though the spelling looks odd. The one real risk is a mismatch in value or type. I need to confirm that `PlayState.INITIALIZED` and `ScheduledState.STOPED` are the values the code currently receives as 0 and 1. I also need to confirm that `updateMenu` and `setPlayProgressScheduleState` accept these constants as they are declared, so that nothing shifts silently through an overload or a conversion. I'm not inventing new constants or adding a wrapper method. Reusing the existing names keeps one source of truth for each state.

In `initOptionMenuData`, the variable `seriesTitle` actually holds `esp.getTitle()`, the episode's title. The else branch falls back to `mSeries.getTitle()`, the real series title, so the current name is misleading. Renaming it to `episodeTitle` leaves the logic unchanged: the episode title wins when it is non-empty, and otherwise the series title is used when it is non-empty.

A test should pin down the following. DPAD_DOWN in the initialized state still opens the option menu and is consumed. In other states it still falls through to the release handling. Choosing or playing an episode still starts it at position 0.